A blueprint recorded from a running engine carries the lit glow of its cylinder heads and rotor housings. A stopped copy built from that blueprint then never matches it, and applying the blueprint fails. Recording should capture only the build, not whether the engine is running.

BlueprintRecorder.changedProperties keeps every block-state property whose value differs from the default. It already skips looks-only battery properties and the waterlogging of fluid-system blocks. The LIT property on a CylinderHeadBlock or RotorHousingBlock is probably set only while the engine runs. So a blueprint taken from a running engine records lit=true, and a freshly built, stopped copy disagrees with it. I'll skip LIT for those two block types only, next to the other exclusions, and update the doc comment. I'm not dropping LIT globally, because on other blocks it may be a real choice in the build.

In the RunningEngineJobsTest class I'll add an @Order(0) test that does the following. It records the running engine into a blueprint and builds it at 40 63 40 with the bank builder in creative, expecting "Built". Then it applies the blueprint to the copy and expects "Every dial is already set as the blueprint has it". The gamemode is reset in a finally block, so a failure there can't leak into later tests.